The cache data source factory hands the same cache write sink to every data source it creates. Concurrent or repeated sources then share writer state. Each created source should write to the cache independently, and callers should only need to configure the cache and the upstream factory.

Right now createDataSource builds a CacheDataSource from simpleCache, a fresh upstream source from defaultDatasourceFactory, a new FileDataSource, and one dataSink field. That field is one of three lateinit properties that must all be set beforehand. A CacheDataSink keeps per-write state such as the open fragment file and the current position, so one instance shared across several sources can probably interleave or corrupt writes when two sources are active at once. The upstream and file sources are already built fresh per call, and the sink should be too. I'll construct a new CacheDataSink(simpleCache, CacheDataSink.DEFAULT_FRAGMENT_SIZE) in each call rather than trying to guard the shared one.

This means dataSink no longer needs to be set, so I'll update the doc comment to say only simpleCache and defaultDatasourceFactory are required. Whether the dataSink property is still assigned or read elsewhere needs a look. The flags and event listener stay as they are. A test should check that two created sources do not share a sink and that creation works without dataSink being set.